Several UI tests repeat the same workaround for opening the Wallet tab: wait for it, let the start settle because the tab bar resets to Discover, then tap it. That copy-paste is fragile. Separately, when the Plaid bank-link flow ends with the wrong result code, the failure gives no hint of what went wrong.

Today `linkBankUpToPinSetup` launches `AppScreen`, waits for "Wallet", spins 60 frames and taps "Wallet". The wallet and profile tests do the same dance, and their comment explains why: the tab bar resets to Discover while the start settles. I'm adding a helper on `AppScreen` that performs those steps and returns the screen, so each caller becomes a single chained call. The settling explanation then lives in one doc comment instead of several. I'm keeping the 60-frame wait as it is, not replacing it with a smarter condition, because the existing wait is what the tests already depend on. The cart test's latte setup gets the same treatment by sharing `openLatte`.

In this file the Plaid step asserts that the activity finishes with result code 44. When it doesn't, that assertion shows nothing useful. So I'm passing the last 40 `ShadowLog` entries, formatted as tag and message, as the assertion's message. The check itself stays exactly the same, but a failure will now show what the WebView flow logged.